In the share/export document list, and likewise in the sort document list, a recycled row can show the wrong file size. When the new item has no path, or its length comes back as 0, the size label keeps the text from whatever item last used that row. A recycled row can also still receive the previous item's thumbnail when it is rebound to an empty entry. Rows with no known size should show no size label. A row should only ever show its own item's thumbnail, so the list stays accurate while scrolling.

Right now `setFileSize` in `ShareExportDocumentHolder` returns early when the path is null or empty, or when the length is 0. It never touches `mHolderFileSize` on those paths. Holders get recycled, so that label keeps whatever the previous item left in it, and the doc comment even says the view is "left unchanged". The fix is to hide the label (`setVisibility(8)`, which is View.GONE) on both early returns. `SortDocumentHolder` has the same pattern and needs the same change, so the two holders behave alike. The zero check also casts the long to int before comparing. A nonzero length whose low 32 bits are zero would therefore be treated as empty. Comparing the long directly is simpler and correct. Hiding is only half the picture. I still need to confirm that the path that does show a size sets the label back to visible. Otherwise a holder that was hidden once stays hidden after it is recycled onto a real file.

In `setContent`, the in-flight thumbnail `mDisposable` is disposed only after the null-entity branch and after `getResources`. If a recycled holder is rebound to a null entity, that branch sets the unknown-grid icon and probably returns. The old load stays alive and can later overwrite the icon. I'll move the dispose to the very top, right after assigning `mEntity`. Then every rebind cancels the previous load, whatever branch follows. Moving it earlier is harmless for the normal path: `getResources` only fills `mSources` for the fallback and does not depend on the disposable.

Tests should bind a holder to an item with a real size and then rebind it to one with an empty path, and separately to one whose length is 0. In both cases the size view should end up GONE. They should also start a thumbnail load, rebind to null before it completes, and check that the unknown icon remains.